The baby-add screen can crash in two places. Tapping to pick a photo crashes if no view currently has focus, because the keyboard-hiding call depends on the focused view. And after choosing a gallery image, the screen crashes when the returned cursor is empty or has no file path. Both cases should leave the user on the screen instead of crashing. A pick that yields no usable path should simply be ignored.

In showPopupWindow, the keyboard is hidden using getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus() returns null when nothing has focus, so that call can throw. The clicked view v is passed in and is attached to the same window. Its window token works just as well for hideSoftInputFromWindow and is never null here, so I use it rather than adding a null check around the focus lookup.

In the gallery result path, moveToFirst() is called but its result is ignored. getString is then called on a cursor that may have no row, and a null path would then fail when building the File. I make the path depend on moveToFirst() returning true, close the cursor, and return early when the path is null. That covers both an empty cursor and a null DATA column. Closing the cursor also fixes a leak. The query itself returning null still isn't guarded and probably needs a look. A test should cover three things: an empty cursor and a row with a null DATA value both return without going on to the upload, and the photo sheet opens with no focused view.